The account preferences helper exposes several different method names for the same stored value. The auth value alone can be written through four names and read through four, and the cookie header, cookie list, uid and user name have the same kind of duplicates. Call sites pick names at random, so readers assume that a "token", a "session id" and an "auth cookie" are separate values when they are one. I want each stored value reachable through a single read name and a single write name, used the same way everywhere. Existing stored data must keep loading after an upgrade.

Today AccountPrefs keeps everything in one SharedPreferences file. Its class comment even says that several names for a value share one key. For "auth" there are saveAuth, saveAuthCookie, saveAuthToken and setAuthCookie on the write side, and getAuth, getLoginAuth, getToken and getSessionId on the read side. The "cookie" key has saveCookie, saveCookieString and setCookieHeader with a getter called getCookie. "cookies" has saveCookies, saveCookiesJson and setCookies. "uid" has saveUid, saveUserId and setUid, read back through getUid or getLoginId. "userName" has saveUserName, setUserName and a one-argument saveAccount, read through getUserName, getUsername, getAccount or getAccountKey. SdkCenter mixes these freely. The login check reads getLoginAuth, the order and popup requests read getLoginId, and the cookie-login callback writes with setCookies, setAuthCookie and setCookieHeader. The same pattern seems to reach the per-account fields too: setRealName, setIdCard, setAge and setIdCardBound sit beside saveRealName, saveIdCard, saveAge and setRealNameVerified.

No bug in the behaviour causes this, because every alias hits the same key. The cost is in reading the code. In SdkCenter, getToken and getSessionId look as if they return two different things, and nothing nearby says they are the same auth value. I want each key to have exactly one getter and one setter: getAuth and saveAuth, getCookieString and saveCookieString, saveCookies, getUid and saveUid, getUserName and saveUserName. The save prefix also goes on the per-account fields, and the combined user-plus-password write becomes saveCredentials.

I could keep the old names as deprecated wrappers. But they are used only inside the SDK, and the point is to remove the ambiguity. Deleting them outright makes the compiler list every leftover call site, which is the most reliable way to find them all. The key strings themselves ("auth", "cookie", "cookies", "uid", "userName") stay exactly as they are, so preferences written by an older build still load. Renaming keys would need a migration for no gain.

SdkCenter's own public methods are a different matter, because games call them by name. getSessionId, getToken and getSubChannel keep their names and simply read getAuth. The login and logout flow keeps its order: setLoggedIn false, hide the float view, clear the cookie string and auth, then call login again. The cookie loop still stores the value of any cookie whose name contains "auth", so the last such cookie wins. It still joins the header as name=value;& for every cookie. Only the method names change.

Other files need the same treatment. TelLoginDialog and RealNameDialog use saveAuthToken, saveAccount, saveAccountAndPassword, getAccountKey, getUsername, setIdCardBound, setRealName, setIdCard, setAge and getToken. Anything that calls getCookie must move to getCookieString. The rest of the project needs a full build to be sure nothing else still calls a removed alias.

A test should write auth with saveAuth and check that getAuth, SdkCenter.getToken, getSessionId and getSubChannel all return it. It should also check that a value stored under the existing keys before the change reads back through the new getters. The cookie-login callback with cookies a=1 and b=2 should still produce the header "a=1;&b=2;&". Both failure paths should leave the cookie string and auth empty with the logged-in flag cleared.